The refunding-goods list fragment in the mine module no longer builds. It uses names that the project's base fragment, the adapter and refresh libraries, the generated view binding and the refund presenter do not provide. Its import paths are wrong, and so are its view ids, its paging and navigation helpers, and some short method names on the adapter and refresh layout. Please make it compile against the current APIs while keeping its behaviour the same: paged refresh and load-more, the "暂无商品" empty view, a transparent divider, a hidden title bar as a tab page, and opening refund details with the item's refundId.

Today OrderRefundingGoodsListFragment extends OrderRefundingGoodsHiltBase with no type arguments. It casts binding and presenter at every use. It imports BaseQuickAdapter from app.animation and EmptyDataBinding from layoutbinding. It calls initPaging, setPagingData and navigateTo on the base, and it reads refreshLayout and recyclerView from the binding. It also calls two short methods whose meaning is unclear: W on the adapter, which from context sets the empty view, and m on the refresh layout, which from context starts a refresh. None of these line up with what the rest of the project offers, so the file fails to compile.

The sibling list fragments changing alongside this one show which names to use. TalentPoolListFragment, RegistrationHistoryListFragment and IncomeDetailsListFragment now pass their binding and presenter types to their Hilt base. They take BaseQuickAdapter from com.chad.library.adapter.base and EmptyDataBinding from x4. They wire paging with bindPaging, build dividers with setDivider(...).setMargin(...), call setEmptyView and autoRefresh by name, and override isTitleBarHidden. I am aligning this fragment to that same vocabulary instead of adding per-fragment shims. A shim would hide the mismatch and leave each list page with its own dialect of the shared base.

Some names are specific to this file. The result callback becomes handlePagingResult and navigation becomes startContainer. The presenter call becomes loadRefundList(refundingType, currentPage). The layout ids become smartRefreshLayout and goodsRecyclerView. I still need to check each of these against the actual base class, RefundListPresenter and the order_refunding_goods_list layout, because the siblings use refreshLayout and nothing here guarantees this layout does too. On the base class, I give OrderRefundingGoodsHiltBase the arguments OrderRefundingGoodsListBinding and RefundListPresenter. Once it is generic, the existing casts become redundant. I am leaving them in to keep the edit small, and they do no harm.

The title-bar override needs care. The old code negated isTitleBarEnabled from the super class. The new code negates isTitleBarHidden, as RegistrationHistoryListFragment does, where the comment says the list is a tab page inside its host screen. I need to confirm the base default for isTitleBarHidden so this page still ends up without its own title bar, as a tab would. The divider keeps a transparent colour with a size of 10 and a margin of 15. This assumes setMargin is what the old create(15) meant, which matches how the siblings pass their second value.

Some things stay the same. The fragment keeps its route path and the click handler signature. Items are still read through this.adapter.getItem(i).getId() into a "refundId" long in a Bundle, and the target path is still "/mine/OrderRefundDetailsFragment". The empty view is still inflated against the RecyclerView with attachToRoot false and shows R.mipmap.ic_empty_order through ImageLoader.getInstance().loadImage. initData still only kicks off a refresh, and the paging helper then calls loadRefundingPage. Other fragments that share these base helpers probably need the same renames. Any that are not already part of this batch still need a look.

A test should check that initData starts a refresh, and that the refresh reaches RefundListPresenter.loadRefundList with the fragment's refundingType and the first page. A load-more should pass the next page. showRefundGoodsPage should hand the paging bean to the adapter and finish the refresh or load-more state. An empty result should show the empty view with "暂无商品". Clicking an item's child view should start "/mine/OrderRefundDetailsFragment" with that item's id under "refundId". The fragment should also report its title bar as hidden.